The suit list adapter keeps its data in a field called `name`, and its constructor and `UpdateSuitAdapter` also take a parameter called `name`. That list is not a name. It is the mixed list of suit entries, native ads and Integer placeholders that the grid shows. Anyone reading `getItemViewType` or the bind code has to stop and work out what `name.get(i)` returns. The sibling category and image adapters have the same problem. The field should have a name that says it holds the adapter's rows. Behaviour must not change, because SuitActivity relies on the adapter sharing its list.

Right now `SuitAdapter` stores an `ArrayList<Object>` in a private field named `name`. It starts as an empty list and is then replaced by the caller's list in the constructor and in `UpdateSuitAdapter`. The adapter reads that list everywhere: `getItemCount` returns its size, and `getItemViewType` classifies each element as a NativeAd, an Integer placeholder or, by default, an item. The bind path casts elements to `NativeAd` or `SuitData`. Nothing about the data is a name, so the identifier misleads readers. I think the name was probably copied between adapters, since `SuitCatAdapter` and `ImageAdapter` use the same `name` field.

I'm renaming rather than restructuring. A typed wrapper, or separate lists for ads and suits, would be a bigger change and would disturb the mixed-type dispatch in `getItemViewType`. I'll call the field and its parameters `items`, because the elements really are heterogeneous rows. In `ImageAdapter` the list holds strings that are file paths, so `paths` fits better there. The public method names in `SuitAdapter` and `SuitCatAdapter` stay as they are. `ImageAdapter`'s `UpdateVideoInfoAdapter` was named for video info, so I'll rename it to `UpdateImageAdapter`. That means any callers of it still need a look and an update. In `SuitCatAdapter` the `SuitData` local called `cls` also reads badly, so it becomes `category`.

One detail matters. The constructor comment says the adapter keeps the caller's list itself, so changes SuitActivity makes to it show up after `notifyDataSetChanged`. The assignment has to stay a plain reference assignment, `this.items = items`, and must not become a copy. In the constructor and in `UpdateSuitAdapter` the parameter now shadows the field with the same name, so every assignment needs the explicit `this.` qualifier. Otherwise it would silently assign the parameter to itself and leave the field as the empty list. `SuitCatAdapter`'s update method takes `listData`, so there is no shadowing there.

Since this is a rename, the tests should pin the behaviour down. The item count should match the list passed in. View types should come out unchanged for NativeAd, Integer and other entries. After SuitActivity mutates the shared list and calls `notifyDataSetChanged`, the adapter should report the new contents, which confirms it still holds the caller's list and not a copy.